The location helper runs its own fine/coarse permission check before asking the fused location client for the last known location, and keeps a Context only for that. The client already refuses when permission is missing. So there are two routes to the same error. Wanted: missing permission and client failures both reach the listener as an error through one path, without a separate pre-check.

Right now `getLastKnownLocation` calls `ContextCompat.checkSelfPermission` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted, it calls `onError` with a `GeneralErrorResponse("PERMISSION_DENIED")` and returns. Otherwise it calls `fusedLocationClient.getLastLocation()` inside a try. That pre-check repeats what the client does itself: without permission, the client throws a SecurityException. I drop the pre-check and let that exception come through the existing try. I still need to check that its catch covers SecurityException and turns it into an `onError`. If it doesn't, a missing permission would crash instead of reporting. I also update the class comment to describe this single error route.

Once the check is gone, the stored `context` field and the Manifest, PackageManager and ContextCompat imports have no use, so I remove them. I could also drop the Context parameter from the constructor. I keep it instead, so the places that build the helper don't have to change, and I add a note that the client already carries a context. One edge case: the error a caller gets when permission is missing will now be whatever the catch produces, not the literal "PERMISSION_DENIED". Callers that match on that string need a look. Tests should cover three cases. A client that throws SecurityException gives `onError` and never `onSuccess`. A successful task passes its location to `onSuccess`. A failed task reaches `onError`.